The parameter and local variable names in RxThreadFactory are opaque: the constructors take `str`, `i` and `z`, and the thread name is also held in a variable called `str`. A reader has to trace each value into a field to learn what it means. The names should say what each value is, so the class reads clearly and IDE hints are useful. Behaviour must not change.

RxThreadFactory has three constructors. The one-argument form delegates with priority 5, commented as Thread.NORM_PRIORITY, and useCustomThread false. The two-argument form delegates with false. The full form stores the values into the `prefix`, `priority` and `useCustomThread` fields. The nested RxThread also takes a `String str`. In newThread, the name is built as the prefix, a dash, and the next counter value, and that name goes to either RxThread or a plain Thread before the priority is set. The only thing that makes this hard to read is the naming: `str`, `i` and `z` say nothing, and `i` beside `priority` is easy to misread at a call site.

I will rename every parameter after the field it fills, the RxThread parameter to `name`, and the local in newThread to `name`. The full constructor then shadows its fields, but every assignment already uses `this.`, so each value still lands where it did. Nothing is reordered, and the counter and the choice of thread class stay as they are, so the names still come out as "io-1" and so on. A test should check the thread name format, the priority set on each thread, and that useCustomThread picks RxThread; all of this should hold before and after. Callers are unaffected because Java parameter names are not part of the signature.